When a question type is parsed from a map, its `questions` list holds whatever raw object sits under "questionarr", and is null when that key is missing. Callers need real `QuestionModel` objects, and an empty list when there are none, so iteration works without casting failures or null checks.

Right now `fromMap` in `QuestionTypeModel` overwrites the empty default `questions` list with an unchecked cast of `map.get("questionarr")`. The cast proves nothing about the elements. If the parsed data holds plain maps, which is likely given how every other field is read through `MapValueReader`, the list claims to hold `QuestionModel` but holds maps, and the failure surfaces later wherever an element is used. When the key is absent, the field becomes null instead of staying empty.

I'll read the value as a list of maps and convert each one with `QuestionModel.fromMap`, adding into the existing default list. A missing key then leaves it empty, as the comment will say. `QuestionModel` gets the same treatment for "smallquestionarr", so nesting converts all the way down. `CorrectionModel` also converts its elements but keeps null for a missing key, so that difference is intentional. Tests should cover a present array producing typed models with their fields populated, and an absent key yielding an empty, non-null list.